The unit conversion table has three wrong entries. "atm" is defined twice: once with the technical-atmosphere value 98066.5 Pa and once as 1.0133e5 Pa, so a lookup can give the wrong result. Square feet use 0.0929457 m² where the exact value is 0.09290304. Centipoise is set to 1000 instead of 0.001 Pa·s. Viscosity and area conversions are therefore wrong, and "at" cannot be used at all. Please correct these entries.

The table of Konstanty entries in Prevod maps each unit string to a factor to base units, plus a dimension code. "atm" shows up twice. kon[30] has 98066.5, which is the technical atmosphere (kp/cm²). kon[93] has 1.0133e5, which is the physical atmosphere. Which entry wins depends on how the lookup scans the array, and I still need to check that. Either way the duplicate is a bug. Two other entries are plainly wrong. sqft is 0.0929457, but 0.3048² is 0.09290304. cP is 1000, but a centipoise is 0.001 Pa·s, so any viscosity given in cP comes out 10⁶ times too large.

The smallest fix is to rename kon[30] to "at" and add a comment that it is the technical atmosphere, rather than deleting it. Deleting it would shift the indices and change the count the table depends on. Keeping it also gives users a real unit they may need. I correct the two factors in place. No other entries change. Tests should check that "2 atm" converts to about 2·101330 Pa, proving the physical atmosphere is used. They should also cover a compound unit, a temperature conversion, a "to" conversion such as mi/hr, and that getChyba stays 0. I should also look for any other callers that relied on "atm" meaning 98066.5.